The payment methods screen takes its fixed text, labels, loading bar and empty state from a shared holder of composable content. Those entries currently have numbered names with nothing to say what each one shows. Reading the screen, you cannot tell which button says "Remove" and which says "Keep method" without opening the holder, so mislabelled buttons are easy to introduce and hard to spot in review. Give every entry a name that describes its content and use those names on the screen. Nothing the user sees or does should change. The feedback and spot screens have the same problem.

Today `ConnectedPaymentMethodsScreen` fills almost every static slot from `Texts`. That includes the intro line and the progress bar at the top of the `LazyColumn`, the "I reviewed methods" button under the uncertainty note, and the empty state. It also covers the edit and remove buttons on each saved card, the own-account and authenticator notes, the review button, and the cancel-edit button. Both `AlertDialog`s take their confirm, dismiss and title content from it, and the remove dialog takes its text from it too. All of these are referenced as `Texts.`lambda-1`` through `Texts.`lambda-18``. The numbers say nothing about content, and they do not follow the order in which the screen uses them.

The cost is in reading and reviewing. In the remove dialog, `lambda-12`, `lambda-13`, `lambda-15` and `lambda-14` sit side by side. Only the holder tells me that 12 is "Remove", 13 is "Keep method", 15 is the title and 14 is the body. Swapping two of them would still compile as long as the scopes match, and a reviewer would never notice. I want each call site to say what it renders: `removeLabel`, `keepMethodLabel`, `removeMethodTitle`, `removeMethodText`, and the same pattern across the screen.

I could inline the lambdas at each call site. I would rather keep the holder. Its documentation says the fields are `@JvmField` vars, and reassigning one changes the content at every place that reads it, so sharing one instance is deliberate. Inlining would drop that and change the structure, not just the readability. Renaming the fields in `ComposableSingletonsConnectedPaymentMethodsScreen` and updating the references keeps the same values and the same types. Only the names change.

The types are what keep this honest. The holder groups `LazyItemScope` lambdas for list items, `RowScope` lambdas for Material button content, and parameterless ones for dialog title and text slots. For every reference I check that the new name points at the same entry as the old number. I build the mapping from the text inside each lambda, not from the numbers. For example, the review dialog's confirm is `lambda-17`, which becomes `confirmLabel`. Its dismiss is `lambda-16`, which becomes `backLabel`. Its title is `lambda-18`, which becomes `saveMethodTitle`. The other holders also use names like `removeLabel`, `backLabel` and `loadingBar`. That does not clash, because each name is scoped to its own object. `lambda-5` is not referenced anywhere on this screen, so I will leave its entry as it is until I know what it is for.

The feedback screen and the spot screen get the same treatment, with their holders renamed to descriptive fields. Because these are `@JvmField` fields, their names are visible outside Kotlin. Before I change anything, I need to search the project for anything that still refers to the old numbered names, such as tests, Java callers or reflection.

Tests should confirm that the screen behaves exactly as before:
- With no saved methods and not busy, the empty state "No receiving methods" appears.
- "Edit method" and "Remove method" appear on each card and are disabled when `ready` is false.
- Tapping "Remove method" opens a dialog whose confirm reads "Remove" and calls `model.remove` with the card's `_id`, and whose dismiss reads "Keep method".
- The review flow shows the confirm and back buttons with their labels.
- "Cancel edit" appears only when `editingId` is not blank.